On the third registration step, after an avatar upload or profile update finishes or fails, the loading spinner never goes away. This happens even when an error screen appears. The screen looks stuck and the user cannot tell that the request has ended. The spinner should disappear once each request completes. The one exception is when a successful upload immediately starts the profile update, where the spinner should stay up.

In both the avatar upload callback and the profile update callback, the code calls RBUtil.showProgressBar(clRsf4) at the end of onResponse and in onFailure. It should be hiding the progress bar there. That is a straightforward copy mistake, so I'm switching all four calls to RBUtil.hideProgressBar(clRsf4). I should still check that hideProgressBar exists in RBUtil and takes the same container.

There is one subtlety in the upload onResponse. When the upload succeeds, it sets the avatar id on editProfileData and calls createUpdateProfileTask. Because that call sits inside the nested if, control would fall through to the trailing hide. The spinner would then vanish while the chained update request is still running. I'm adding an early return right after createUpdateProfileTask so the spinner stays visible through the chain. The update callback then hides it in its own onResponse or onFailure. The error branches still reach the hide call after showing the server error screen.

A test should check three things. After a successful upload, the spinner stays visible until the update callback fires. Every failure or error path hides the spinner. Nothing runs when the fragment is no longer added.